Code that uses the chat context data interactor calls an explicit getter, getChatContextData(), to reach the shared chat context data. The getter style should give way to plain Kotlin property access everywhere, so callers read naturally and stay consistent with each other.

In DeleteAccountContinueEventHandler, when the current user's e-mail or msisdn is non-empty, I write it into storedEmail or storedPhone on the object returned by chatContextDataInteractor.getChatContextData(). Empty values leave the earlier stored ones untouched. I want these call sites to read chatContextData as a property. Kotlin already maps a Java-style getter to property syntax, so this is a call-site rewrite. What each handler writes stays the same. I switch every caller together rather than keeping both forms around, since mixed styles across the chat interactors would be confusing.

The same swap covers the delete-account interactor, the input continue handler, and the payment and subscription-invitation interactors. Their scenario casts and read timing stay exactly as they are. Tests should pin down two things. Stored e-mail and phone still change only for non-empty user values. The values createTask reads are the ones the handlers wrote.